When the pass package request fails, the screen just hides the spinner and shows nothing, so the user has no idea what went wrong. The error's header and text should be shown in a dialog, with a generic failure message when no error body comes back. A late response after the user leaves the screen must not touch the UI. Separately, scrolling to a pass index sometimes moves the wrong list, because the index is checked against the recommended adapter even when the pager is showing subscribed passes.

Today packageCallback's onFailure only calls loadingIndicator.hide() and drops errResponse, so a failed PackageDetails fetch ends in a silent blank state. I want to show alertDialog with errResponse.getHeader() and getText() and an OK button. When errResponse is null I fall back to the generic_failure_header and generic_failure_desc strings. Because both callbacks can fire after the fragment is detached, and getString plus the dialog need a live context, I return early from onFailure and onSuccess when isAdded() is false. That also keeps onSuccess from working on views that are gone.

scrollToPage checks recommendedAdapter first whenever it is non-null and the index fits its count. If both adapters exist and the pager is bound to subscribedAdapter, an index that fits the recommended count calls updateCurrentItem on the adapter that is not displayed, and the subscribed one is never updated. I could pick the adapter straight from passPager.getAdapter(). Keeping the two branches and requiring each one to be the pager's current adapter is a smaller change, though, and it keeps the null and range checks as they are. If the pager holds neither adapter, nothing happens, which matches the comment that only the adapter the pager shows is moved.

Tests should cover the following. A failure with an error body shows its header and text. A null errResponse shows the generic strings. A callback arriving after detach does nothing. With both adapters present and the subscribed one bound, scrollToPage updates subscribedAdapter. Negative or out-of-range indexes stay ignored.